In the fuel view model, the report-fetching method sits at the very bottom, after the price and settings update code, away from the other read methods. Please regroup it with the fetches so the class reads in a sensible order. Behaviour must not change.

Right now `fetchReport` is the last method in `FuelViewModel`, after the block that posts to `updateState` through `apiHandler.getDeviceSettings(city, price)`. It posts a loading value to `reportState`, then runs `fetchResponse(reportState)` with `apiHandler.getDeviceMaintenance(ouid, dateRange)` on `Dispatchers.IO`. Its doc comment calls it the temperature report's readings. Which endpoint it calls is unclear from the name, but this is only a reorganisation, so I move the method with its comment and body unchanged.

I am putting it just before `fetchCityFuelPrices`, next to the other fetches. I am not merging it into a shared helper, since each method drives its own state. The same regrouping is happening in `ReportExporter`, where the expired-subscription section moves after the temperature section. Callers are unaffected because nothing is renamed and no signatures change. A test only needs to confirm that `fetchReport` still posts loading to `reportState` and then the API result.